Items that are dropped for one specific player, meaning those with an owner target set, can currently be grabbed into another nearby player's backpack. Only the intended player should pick them up, so the backpack routing should honour the same ownership rule vanilla pickup uses.

The injection into ItemEntity's player-touch handling already skips removed entities and entities with a pickup delay. Then it sets the re-entry guard modularBackpacks$handlingOverflow and routes the stack into the backpack. It never checks the entity's target UUID. So an item that vanilla would reserve for one player, such as a throw or give aimed at that player, gets taken by whichever player touches it first. Vanilla probably rejects that pickup later, but the backpack path runs before vanilla and bypasses its check.

The simplest fix is to shadow the private target field and return early when it is non-null and does not equal player.getUUID(). An accessor mixin would work too, but @Shadow inside this mixin is enough. A null target must still allow any player. A test should confirm that a targeted item is ignored by a different player but still goes into the owner's backpack.